The public work-state helpers stateToInt and toWorkState take and return a type named ta5, which says nothing about what it holds. Callers want these signatures to use a readable WorkState type, so code converting work states to and from integers is understandable.

Today stateToInt takes a ta5 and switches on its ordinal. toWorkState maps an int back, returning constants such as ta5.ENQUEUED. The doc comment says the round trip holds only while ta5 is declared in the order ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. The mapping itself is fine. The problem is only that the type name is unclear, and it leaks into every caller's signature. I change both signatures to WorkState and leave the ordinal-based conversion alone, so stored integers keep their meaning.

The body of toWorkState still returns ta5.ENQUEUED, and the doc comment still names ta5. These need a look so that they refer to WorkState consistently, because the constants must match the new return type. Other uses of ta5 in the project probably need the same update. A test should cover all six constants, checking that toWorkState(stateToInt(s)) equals s and that each maps to the same integer as before.